Any class that keeps its strings in an encoded table and decodes them with the shared decode loop cannot hold an empty entry. An empty string makes the decoder fail instead of returning "", so nobody can add a blank entry without the class breaking. The event uploader and its sibling classes should decode an empty entry to an empty string, and decode every other entry as they do now. Separately, the project's logging entry point is moving to a new name. The uploader's log calls need to follow, with the same levels, tags and messages, so that the class still compiles.

In EventUploader2, decode turns the string into a char array, sets index to 0 and enters a do-while loop. Because a do-while runs its body once before it tests its condition, an empty input probably reaches chars[0] and throws. No entry in STRINGS can be empty today, or the class would not load. StackChecker, JsonFlags and ActivityDispatcher have the same helper and the same flaw.

The smallest fix is an early return of "" when encoded.length() is zero, placed before the loop. I could instead rewrite the do-while as a while loop. That would change the loop's exit logic, which I would have to re-check against the five-value key cycle, so I prefer not to touch it. ConfigPayload decodes a whole array of entries in one loop, so a per-entry early return does not fit there. Wrapping its do-while in an if on chars.length > 0 does the same job. In the single-string helpers the early return is clearer, and the same one line can go into each of them. For any non-empty input the loop runs exactly as before, so existing entries decode to the same values.

The other part is mechanical. Each Logger call in this class becomes the matching LogHelper method: releaseErrorWithThrowable, logDebug, unrecordedError, logErrorWithThrowable and logInfo. The tag stays SyncCoordinator.TAG, and each call keeps its message, its STRINGS index and its throwable argument. The branch on Constants.flag around the first logInfo call stays exactly as it is. I still need to confirm that LogHelper offers every one of these methods with the same signatures, and that no Logger import or call is left anywhere in the project. A leftover Logger reference, or a missing method, would break the build.

A test should check that decode("") returns "" without throwing, in each class that has the helper. It should also check that a few existing table entries decode to the same values as before the guard, which pins down that only the empty case changes. For logging, a compile over the whole project, plus one path that logs, such as a timestamp header that will not parse, confirms the calls are routed through the new class.